Product fields are mislabeled throughout the app. The product name is stored as the "description", and the real description or HTML content is stored as the "thumbnail". This makes the code hard to follow and easy to misuse. Each value should live in the field whose name matches its meaning.

In the order status adapter, each cart item's "name" from the cart JSON array goes into Product via setDescription. The parsers do the same thing: WooCommerce, StoreHippo, Opencart and the JSON data parser all put the name into description, and all but the JSON data parser put the real description into thumbnail. StoreHippo also puts "alias" into title. The Product accessors have drifted from what they hold. Any consumer that reads getDescription expecting prose actually gets a name.

I'm remapping across the codebase so that the name goes to title, the description or HTML goes to description, and alias goes to handle. For this adapter, that means the cart item name is set with setTitle. I'm leaving the odd existing mappings alone: product_id in name, sku in externalUrl, and image in shippingInfo. This should be a pure rename, because every reader and writer has to move together. Any view binding or adapter that still calls getDescription for the displayed name needs a look and will probably need to switch to getTitle. A test should assert that a parsed cart item exposes its "name" through getTitle.